The phone ordering endpoint for looking up a table's pre-orders does nothing and returns no response. The phone app needs to list a table's pre-orders, with their dishes, so a waiter can pick one and send it as a real order.

Right now `findPreOrders` in KingPhoneAction has an empty body. It reads no parameters and writes nothing to the response, so the phone gets back no data at all. The pre-order tables PreOrders and PreDetail already exist, so all that is missing is a query. I read `tableId` from the request, defaulting to 0. I select each pre-order's id, aliased as `preOrderId`, along with peopleNum and describe. For each one I attach its PreDetail rows (menuId, menuName, price, unit, quantity) under a `detail` key. Then I return everything with `SpringUtils.returnFastJson` wrapped in `R(0, orders)`.

I use one query per pre-order rather than a join. That keeps the nested shape simple, and a table will probably have few pre-orders. Naming the id `preOrderId` matches how the phone sends it back along with `send`, and the send path is meant to delete the pre-order after ordering; that part still needs a check. A table with no pre-orders should come back as an empty list. A test should pin down the nesting and the field names.